The tool material registration for the SCP-3114 bone sword is hard to read. Each literal in the EnumHelper.addToolMaterial call is wrapped in a redundant cast, and the call is split across two lines. It should be tidied so the material values read plainly, with the sword behaving exactly the same.

Right now the supplier given to elements.items builds an ItemSword from EnumHelper.addToolMaterial("SCP3114BONE", ...). Every argument is cast explicitly: (int) (0), (int) (2000), (float) (8), (float) (2) and (int) (10). Those casts add nothing. The int literals are already ints, and 8 and 2 only need to be floats, which the f suffix does directly. I rewrite them as 0, 2000, 8f, 2f and 10 so the call fits on one line and matches the comment above it: harvest level 0, 2000 uses, efficiency 8, damage 2, enchantability 10.

I'm not going to pull the material out into a static field, even though the comment says it is created each time the supplier runs. That would change when addToolMaterial is called, and this is meant to be a readability cleanup with no change in behaviour. The resulting values are identical. The useful check is that the sword's durability, attack damage and enchantability stay the same. Other elements with the same cast pattern probably deserve the same tidy-up.